Several local variables in WallpaperSelectorView carry names that say nothing about what they hold. The layout parameters for the title, previous and reset buttons are called layoutParams, layoutParams2 and layoutParams3. The fade animation on grid cells is called herkanim. The selection overlay frame in the adapter's getView is called layout2. Anyone reading or changing this view has to trace each one back to its use to learn what it is. These locals should be renamed so they describe their role. Behaviour, layout and animation timing must stay exactly as they are today.

The view's setup code builds three LayoutParams objects in sequence. The first places the title at the top centre with a scaled top margin. The second places the previous button at the top left with top and left margins. The third places the reset button at the top right with top and right margins. Their names, layoutParams, layoutParams2 and layoutParams3, only record the order they were written in. To check which margin goes with which widget, a reader has to match each numeric suffix to the addView call below it, and that is easy to get wrong.

The grid fade-in loop creates an AlphaAnimation from 0 to 1 for each visible cell. It runs 400 ms, is offset by i * 150, and is named herkanim. That name is unclear and tells nothing about what the animation does. In getView, the frame looked up by R.id.image_choose is named layout2, even though its whole job is to show or hide the "chosen" overlay depending on selectedMap. These three problems are the same kind: poor local names in code that otherwise works.

I am going to rename the locals only, with no restructuring. The constructor code could become a helper that takes a view, a gravity and margins, and that would remove some repetition. But the three blocks set different margin fields, and a helper would change the shape of the code for a readability task that only needs clearer names. So the layout params become titleParams, previousParams and resetParams, named after the widget each one positions. The animation becomes fadeIn, which says what it does. The overlay frame becomes chooseLayout, which ties it to its image_choose id. The Chinese comment on setDuration stays where it is.

Since these are all method locals, renaming can't reach outside their scope. What I do need to check is that every use inside the scope moves over. chooseLayout is used in three places in getView: the already-recorded branch, the newly-selected branch and the not-selected branch. A missed one would either fail to compile or, if a similar name happened to be in scope, bind to the wrong variable. I also need to be sure none of the new names shadows a field of WallpaperSelectorView or of the adapter. For titleParams, previousParams, resetParams, fadeIn and chooseLayout, that still needs a look at the class's field list. The numeric values, gravities and the pos + 1001 id lookups must come through unchanged.

The same cleanup is going into neighbouring files in this pass. ScrollAnimationListener has its own herkanim for the scroll-triggered fade, which runs 500 ms with an offset of i * 100. I'm renaming that one to fadeIn too, so the two fade sites read the same way. The other renames elsewhere, in settings, display utilities, the quick switch receiver, the root background and the home overlay's mApplied flag, are independent. Nothing here depends on them.

No behaviour should change, so a test should pin down what already happens. After the view is built, the title, previous and reset children should have the same gravity and margins as before. The first-visible grid cells should get alpha animations with the same duration and staggered offsets. In getView, the image_choose frame should be VISIBLE for positions whose selectedMap entry is true and GONE for positions recorded as false. A clean compile plus those checks is enough to show the renames are purely cosmetic.